On the send-red-packet screen, the OK button can be enabled when it should not be. If the count is over its maximum and the user then edits the amount, the button turns on, and the reverse also happens when the amount is over its limit. Also, when a new confirmation result arrives while a confirm popup is open, the new result is dropped and confirming acts on the stale red packet. OK should reflect both limits, and the popup should show the latest result.

In the amount watcher, `flag` holds whether the amount is within `maxMoney`, and the button is set with `flag & true`, so the count limit is ignored there. The count watcher does the same in reverse: its `flag` covers only the count, and the amount limit is never rechecked. Whichever field was edited last decides the button state. I'll make each watcher combine its own `flag` with a direct check of the other field, `Integer.valueOf(numberStr) <= maxNumber` in the amount watcher and `Double.valueOf(moneyStr) <= maxMoney` in the count watcher. Using `&&` means the parse only runs when `flag` is true. That branch is only reached when both fields hold text, so the parse should be safe, though I still need to check that input filtering rules out strings that fail to parse, such as a bare ".". Recomputing the other limit on the spot seems simpler than keeping shared validity fields in sync.

In `showConfirmPopup`, an open `confirmWindow` currently causes an early return. Its listener therefore keeps the old `rp`, and `onOkClick` checks the earlier rpId. I'll dismiss the open window and build a new one so the latest result wins. Tests should confirm that OK stays disabled when either field is over its limit, whatever order the fields are edited in, and that a second result replaces the popup and the newer rpId is the one used.